In the file grid, when a picture or video has no thumbnail, its cell sometimes shows some other file's image. This happens after scrolling, when a reused cell keeps its old picture. Such cells should appear blank so that every tile matches its file.

In getView, FileListAdapter asks mAlbumManage for a picture or video thumbnail. It sets a BitmapDrawable as the background of holder.FileImage only when the bitmap is non-null. Cells are recycled through the holder, so a convertView that last showed another file keeps that drawable when the new file has no thumbnail. This can happen with a missing, unreadable or odd file. The stale image then sits over the wrong name and record time.

The fix is to clear the background in the null case, in both the picture branch and the video branch. Dropping the holder reuse or always resetting first would also work, but an else clause next to each existing check keeps the change small and the intent obvious. Setting the background to null is fine here. A test would bind a cell to a file that has a thumbnail, then rebind the same cell to one without, and expect no background.